Every gateway TLV frame class hardcodes its frame type as a bare byte literal (1, 0x01, 2, 4, 5, -1). The same value turns up in several unrelated frames. Nothing shows which protocol frame type each one means, so reading and checking them against the protocol is error-prone. The frame types should come from one named, shared definition.

Right now `CategoryDeviceFrameListFrame.initFrameType()` returns the literal 1. `GatewaySearchFlagFrame`, `TriggerModifyFlagsFrame`, `CategoryDeviceInfoFrame` and `CategoryDeviceInfoListFrame` all return 1 or 0x01 as well, so a reader cannot tell whether those frames really share a type or whether one of them is a copy-paste slip. The others are similar: `GatewayLimitOffsetFrame` returns 2, `ExtendedDeviceInfoFrame` returns 4, `ExtendedGatewayInfoFrame` returns 5, and `QueryParamsFrame` returns -1. I could add a comment next to each literal, but comments drift from the code. A per-class static constant would still leave the values scattered across files. Instead, each frame will reference a named constant in the protocol layer's `GatewayProtocol`, which documents the gateway frame types in one place.

Each constant must keep the byte value the frame uses today, unless the protocol says otherwise, because these bytes go on the wire. `GatewayProtocol` needs to gain the matching byte constants. It is worth checking that -1 stays typed as a byte. A test should check each frame's `initFrameType()` value against the expected byte, so that serialisation output does not change.